The shared utility helpers read awkwardly at their call sites. Argument-free string and number formatters are written as get-prefixed function calls, and the database helpers for transactions and scoped use hand the database to the block as `it`, so every SQL call starts with `it.`. Callers such as the vandal-zone sync, the anomaly cache, the geocoder queue and the server URL settings should read as idiomatic Kotlin instead: formatters accessed like properties, and SQL calls made directly on the database inside the block. Behaviour must not change, including URL building and the anomaly hash format.

Today the vandal-zone code builds its two URLs with `VZONES_URL.getTrailingSlash()` plus a file name. It reads zones with `it.rawQuery` inside a `use` block on the database instance, and clears and refills the table with `it.execSQL` and `it.compileStatement` inside `transaction`. Anomaly and Settings code follow the same pattern, with `getFr6()` and `getTrailingSlash()`. None of these formatters take arguments, so I want them as extension properties, and I want the database helpers to take lambdas with the database as receiver.

I'm changing the helpers themselves rather than wrapping the call sites. Adding aliases would leave two spellings of the same helper. Every caller then has to move in the same change: the vandal-zone file, `GeocoderQueue`, `Anomaly`, `Settings`, and probably others that still need a look. The stdlib `Closeable.use` passes `it`, so an unqualified `rawQuery` inside `use` only compiles if the project's own `use` on the database becomes receiver-based. I need to confirm which `use` each call site resolves to.

The main edge case with receiver lambdas is name resolution. Inside `dbSave` and `dbClear`, unqualified `execSQL` and `compileStatement` must bind to the database and not to something in the enclosing companion or class. I'll check that nothing nearby declares those names. Nested lambdas that still use `it`, such as the `geoRect?.let` in `Anomaly`, sit outside the database block, so they don't change. The table replacement in `dbSave` still runs its delete and inserts in one transaction, and `dbClear` still deletes system value 12 outside the transaction.

Tests should pin down three things. First, the trailing-slash property adds a slash only when one is missing, so a configured URL with or without a slash gives the same `version.json` and `vzones.json` paths. Second, the six-digit formatting output is unchanged, because the anomaly code's own comment says the JSON hash and `dbGetHash` must format identically or unchanged data never matches. Third, the receiver-based `transaction` still commits on success and `use` still closes the database.